The app's UI tests inherit from separate per-area base classes, for account and catalog, and the account one patches Picasso's singleton by hand. Every test, including the orders test, should run on the one shared app test base, so setup lives in one place.

Today `AccountTest` extends `AppTest` and adds a `@Before` hook. The hook calls `Picasso.setSingletonInstance` with a fresh builder and swallows the `IllegalStateException` thrown when an instance already exists. Its comment explains why: the manifest does not declare Picasso's own start-up provider. `OrdersTest` extends `CatalogAppTest`, which probably exists for a similar area-specific reason. I still need to check what it does before dropping it. With these subclasses, a test's setup depends on which package it sits in. I want every account, catalog and orders test on plain `AppTest`, with `AccountTest` gone. I still need to confirm that Picasso gets its instance another way, through the provider or app setup. Otherwise image-loading screens will fail once the hook is removed.

Some support helpers also need attention. `openTab` should wait until the bottom navigation view exists before selecting the tab, rather than assuming it is already inflated. `loginThroughTheApp` needs a `sheetOpening` option for when a tap has just asked for the login sheet. In that case it must not open the profile tab and press the login button a second time. Tests should show that the orders, catalog and account flows still pass on `AppTest` alone and that screens with images load.